The Modbus map description classes are littered with redundant casts, such as `(int) 0` passed where an int is already expected. These casts add noise and trip linter warnings. Remove the unnecessary casts while keeping every default value and register address exactly as it is now.

In the wireless transmitter map, the active-knob default function selection gets its default through `ValueRawData.instantiateUnsigned16((int) 0)`. The literal `0` is already an int, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern shows up in the related maps. The gateway DNS defaults put `(long)` in front of operands that already carry the `l` suffix. The Proxima controller addresses wrap int hex literals in `(int)`.

I'm only dropping the casts, not changing the literals or their types. Overload resolution and arithmetic therefore stay the same. In the DNS expressions every operand is still a long, so the sums cannot overflow into int. The resulting defaults and addresses stay identical, and behaviour should not change. A test comparing each affected parameter's default raw value and Modbus address against the current values would confirm nothing moved. Other map classes probably contain the same kind of redundant cast and are worth checking.